Robolectric job tests that check which screen a click opened are unreliable. The app also starts other activities, such as a loading overlay, so "the last started activity" may not be the one under test. Tests should get the intent for the specific screen they expect, ignoring unrelated launches.

Tests such as EstateListJobTest, MapTabsJobTest, SecondHouseListJobTest and NewHouseListJobTest call StandIns.lastStarted() without arguments. They then read an extra like domain_no or trade_id, or compare the component class name. When a click also launches something extra, like the loading overlay, the intent they get is probably the wrong one, and the extras or class name don't match. The better fix is to let the test name the activity it expects. I'll add a lastStarted(Class<?>) helper. It drains the application shadow's getNextStartedActivity() queue and keeps the last intent whose component class name equals target.getName(). This is more robust than skipping a known overlay class, because any future extra launch is ignored too.

Some edge cases need care. Intents with a null component are skipped rather than crashing. If nothing matches, the helper returns null. Draining the whole queue means a later call only sees launches after this one, which fits how the tests click and then check. Every caller passes its expected class: EstateDetailsInfoActivity, SearchHouseActivity, the filter-more activities, SecondHandHouseDetailsInfoActivity. NewHouseListJobTest's class-name check becomes an assertNotNull on lastStarted(CondoTuorListActivity.class).